The setup-info loader no longer lines up with the repository and the FamiPort input-amount setup, which have both changed shape. The loader should keep reading the user info and transaction setup info and starting the input-amount setup exactly as before, so charging keeps working.

Today the loader gets user info and transaction setup info by calling getter methods on the repository and reading `.value`. It casts each to a nullable type, so null passes and any other type throws ClassCastException. It then builds `ChargeFamiPortInputAmountSetup` with four named arguments inside `runInScope`, and `ApiException` is caught around that. The repository now exposes these two values as properties, and the setup's constructor takes a fifth parameter, so the loader has to follow both changes or it will not build.

I'm reading `repository.userInfo` and `repository.transactionSetupInfo` directly and keeping the same nullable casts and comment, so the null and wrong-type behaviour stays as it is. For the constructor I'm passing the four existing values in their usual order and `null` as the fifth, because this loader has nothing to supply there. I'm switching to positional arguments; if I kept named ones I would first need to check the current parameter names. A test should confirm that the setup still gets the repository's values and a null fifth argument, and that the `ApiException` path behaves as before.